On a profile page for a user whose privacy settings hide them (the anonymous page, where the uid comes back as 0), the header still shows a "关注" (follow) button. That user cannot be followed, so tapping it only confuses people. The button should be hidden there, as it already is for your own profile. The footer state set after the header modules load also needs correcting.

In the header binding, `self` decides whether `tv_head_follow` is shown. It is true when `user` is null or when the user's uid equals `UserManager.getInstance().getUid()`. A privacy-hidden user arrives with uid 0, which matches neither case, so the follow button appears for someone who can't be followed. The simplest fix is to treat uid 0 like the self case in that same expression, which sets the button to GONE. I am not adding a separate branch, because the visibility is already driven entirely by that one boolean. One catch is that `followed` and the click handling still run for uid 0, but the button is hidden, so that doesn't matter. I'll add a short comment explaining the special uid.

Separately, after `refreshAdapters(moduleAdapters)` the code calls `setFooterState(1108)`. That is the wrong footer state for this point, so it should be 1107. The meaning of those codes lives in the base adapter, and I'll check it there. A test should confirm the follow button is gone for uid 0, for your own uid and for a null user, and visible for any other uid.